The project is moving from the 1.x Neo4j Java driver to the 4.x line, where the org.neo4j.driver.v1 packages no longer exist. The second graph's driver bean, neo4jDriverDomain2, is still built against the old API, so it stops compiling once the dependency is upgraded. It needs to build against the new driver while keeping the same connection and pool settings.

Today neo4jDriverDomain2 imports AuthTokens, Config and GraphDatabase from org.neo4j.driver.v1. It returns an org.neo4j.driver.v1.Driver and builds its Config with Config.build()...toConfig(). In the 4.x driver the v1 package is gone and the builder entry points are renamed to Config.builder() and build(). Other code now takes org.neo4j.driver.Driver, such as Neo4jManager and the new helper that writes to both domains, so this bean's return type has to be the new Driver too or injection won't line up. I am making the smallest change: repoint the imports and the return type, and rename the two builder calls.

I keep every setting as it is: the 10-second connection timeout, the 2-minute liveness check, the 4-minute max lifetime, a pool of 20 and the 1-minute acquisition timeout. The existing comment says these are intended. BoltDriver and SessionFactory from OGM stay imported. I still need to check that the OGM version in use accepts a 4.x Driver, and that the domain1 config gets the same treatment. A test should start the context and confirm the bean is an org.neo4j.driver.Driver whose config has a pool size of 20 and the listed timeouts.